The test rule that cleans up after each Robolectric test only takes the five known managers off the shared default EventBus. Anything else a test leaves registered, such as screens or other subscribers, survives into later tests and can receive their events. Each test should begin with a clean event bus, whatever the previous test registered.

At the moment `after()` walks a fixed array of manager singletons (ChronicleManager, FootPrintsManager, MagazineManager, MoreManager, TodayManager). It unregisters each one from `EventBus.getDefault()` if `isRegistered` says so. The comment explains why this matters: Robolectric keeps static state across tests but builds a new MainApp each time. The problem is that only those five are cleaned up. Activities, fragments or other subscribers a test registers stay on the static default bus and can get events posted in the next test. Adding more names to the array would be brittle, because every new subscriber would have to be remembered here.

Instead I want to drop the whole default instance. The bus keeps it in a package-private static `defaultInstance` field, so I reset it to null through reflection. `getDefault()` should then lazily create a fresh bus, and the next MainApp registers its managers on that one. That lazy creation is probably how `getDefault()` works, and it is worth checking. If the field name differs in the EventBus version in use, the reflection fails. I throw an IllegalStateException so a renamed field shows up loudly rather than being ignored. With this, the manager imports are no longer needed. A test should check that a subscriber registered in one test is not registered on `EventBus.getDefault()` in the next.